Every Robolectric feature test currently builds its own AppHost and repeats an @Before that starts the fake server. Some also repeat an @After that stops services. This setup should live in one shared place, so each test gets a ready host without copying the same boilerplate into every class.

In FacesTest, and in the sibling test classes, the host field is created with new AppHost(). A setUp method marked @Before then calls AppHost.server(). In a few classes, such as SetMessageActivityTest and SuggestionRequestActivityTest, a tearDown marked @After also calls MessagesActivityTest.stopServices(host). The same few lines are copied across many files, so any change to how the server starts or how services are stopped has to be made everywhere, and the copies can drift apart.

My plan is to have the Family helper hand out a prepared host through Family.host(). Family is already where signUp and login live, so it is the natural home. In FacesTest I replace the field initializer and drop the @Before method and its import. Since the field initializer runs per instance and JUnit creates a new instance for each test, Family.host() probably needs to start the server itself. It also has to take over the service cleanup the @After methods used to do, likely by registering teardown somewhere, and I still need to check how that is wired. The same edit goes into every sibling test class. Running the existing tests as they are should be enough to confirm that setup and teardown still behave.